Two bugs on the share detail screen. First, tapping one's own comment opens the delete prompt, and if that prompt is dismissed, the next comment is wrongly sent as a reply to oneself. It should be sent as a plain comment. Second, deleting a share from the menu before its details have loaded crashes. The owner should be able to delete at once, and the screen should close.

In ShareDetailActivity, the comment-list click handler sets mCommentId before it checks whether the tapped comment belongs to the current user. When it is the user's own comment, the delete popup shows. If the user dismisses it, the stale mCommentId stays set, and the next send carries a reply target, probably targetKuserId. I will keep the tapped id in a local commentId. The delete callback captures that local, and mCommentId is assigned only in the branch for someone else's comment. This way the delete still targets the right comment, and the next send stays as it was. Separately, the share-delete callback reads mShareDetail.getId(), and mShareDetail is null until the details arrive. mShareId is known from the intent, so I will use that instead.

For tests, tapping row 1, dismissing the popup and sending "还想去" should show the new comment at the top with no targetKuserId stored on the server. For the early delete, I will open the activity while holding the server lock, so no response comes back, then click img_right and the delete option. The test then waits for the activity to finish and checks that share 2 is gone.